Some flows need the single-button confirm dialog to offer no way out except the confirm button. Today the close icon still appears whenever it is enabled, so users can dismiss the prompt without confirming. Callers need a way to suppress it.

In updateViews, ConfirmSingleDialog makes closeIcon visible when showCloseIcon is set, then wires its click to onCloseClicked. Nothing lets a caller force the icon off once something else has asked for it. The dialog already handles a similar need with hideOfficialTitle, which sets a boolean and calls updateViews. I'll copy that pattern: a private hideCancelButton flag and a public method that sets it and refreshes the views. The method is named for the cancel button because it is the only dismiss control this dialog has besides the confirm button.

Inside updateViews, the check goes after the showCloseIcon branch and sets closeIcon to GONE. That way hiding wins whatever order the caller sets the two options in. It is also why I'm not just clearing showCloseIcon, since other setup code might turn that back on.

The click listener stays attached, but it can't fire on a GONE view. Back-press and cancelable behaviour are separate, so callers still need to look at whether the dialog can be cancelled another way.

A test should check two cases. With showCloseIcon on, the icon ends up GONE once the new call is made. The state also has to hold when the call comes before the dialog's views are bound.